The test helpers for laying out a list row and collecting RecyclerViews are package-private in ProfileJobsTest. A new case-publishing test suite in another package needs to reuse them instead of copying them, so they should be reachable from any test package.

ProfileJobsTest has two static helpers. `item` measures a RecyclerView at a fixed width of 480, lays it out, and returns the item view of the row at a given adapter position. `recyclers` walks a view tree and collects every RecyclerView it finds. Both have default visibility, so only tests in the homepage package can use them. The new case jobs test lives in a caseUi package and wants to statically import `item` so it can inspect rows the way the screen shows them. SettingsJobsTest's helpers are being opened up for the same reason.

The simplest fix is to make both methods public. Moving them into a shared utility class would be tidier, but it would mean editing every existing caller. I'm also opening `recyclers` even though the new test may not import it, so the helper pair stays consistent for the next suite. Their behaviour doesn't change. The check is that the new test compiles, with its static imports resolving, and that the existing ProfileJobsTest still passes.